The action dispatcher in the event log package looks up strings and colors through bare integer resource IDs such as 2131820587 and 2131034146. Nobody can tell which resource a call uses without checking the generated tables. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each lookup should go through the named generated resource reference, for example the app name, the record and compare mode labels, the device and replay titles, and the highlight colors. Behavior should stay exactly as it is today, while the code becomes readable and stays correct across resource changes.

Today ActionDispatcher passes raw integers to getString and getColor everywhere it touches resources. The scan callback onScanFinished fetches the dialog options text and a title with 2131820636 and 2131820745. The menu dispatch switch uses 2131820587 as a prefix for settings file names like ".properties" and ".temporary" and for suggested export file names. It pulls format patterns 2131820664, 2131820679 and 2131820680 for pitch and roll. For chart and menu tinting it picks colors 2131034919, 2131034236, 2131034146 and 2131034936. None of these literals says what it is, and they only work while the compiled resource table keeps its current numbering.

The underlying need is that these IDs belong to the generated R class for com.dalreto.sensor. Referencing them symbolically lets the compiler resolve the right value on every build, and a renamed or removed resource becomes a build error rather than a wrong string at runtime. MainActivity4, SensorChartDialog and DialogButtonListener get the same treatment, so these four files move to R references together. The mapping has to be identical across files: 2131820587 is R.string.app_name, 2131820636 is R.string.compare, 2131034146 is R.color.white. If one file disagreed with another, the shared settings keys like "DEVICE_MAC" and "MODE" would be written under different file names.

I resolve each number against the generated resource table and not from context, because a few are easy to misread. 2131820636 is the compare label, yet here it also serves as the options text for the device choice dialog. 2131820743 is record, the mode set when case 1 stores "none" as DEVICE_MAC. 2131820664 is pattern_delta, used for the stored PITCH and ROLL strings. The displayed text uses pitch_value and roll_value. The color ternaries keep their exact conditions. The data set gets Tomato when itemId == 1 and DodgerBlue otherwise. Each monitor submenu item is red when monitorMode equals its index and white otherwise.

I add a single import of com.dalreto.sensor.R and nothing else. Local aliases or a constants holder would just recreate the opacity this aims to remove. The Android framework values stay as they are: the transition animation IDs 17432576 and 17432577 passed to overridePendingTransition, and the visibility literal 4. They are not app resources, so the app's R cannot replace them. Wrapping them in android.R or View constants would be a separate cleanup with no bearing on the resource-table problem.

Edge cases are mostly about not changing behavior. String.format still receives the same pattern strings and arguments. The ".properties", ".temporary", ".csv" and ".zip" suffixes still attach to the app name. Case 9 keeps mixing mainActivity.getString and mainActivity.context.getString as it does now. The remaining files that still hold literal IDs probably need the same sweep, and every referenced name must exist in the resources for the build to pass.

A test should pin down that the produced values do not change. The settings file key should still be the app name plus ".properties" or ".temporary". Choosing the record action should set the mode text to the record string. The monitor submenu should tint exactly one item red for each monitorMode value from 0 to 2. The exported CSV and ZIP titles should start with the app name. A compile against the real R class is the main check that every symbolic name resolves.